When the user changes the app language from the menu, the activity recreates, but screens stacked through the support fragment library can survive the recreate. The user should land on a clean activity with no stacked screens after switching language.

In the language-change handler in MenuFragment, the code logs the analytics event, dismisses the dialog, then calls activity.getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) before activity.recreate(). That is the framework android.app.FragmentManager. MenuFragment extends BaseFragment, which probably builds on androidx fragments, so the screens pushed onto the back stack likely live in the support manager. Popping the framework manager's stack then clears nothing, and the support back stack is probably restored on recreate.

I'll switch the pop to the support manager: cast the activity to androidx.fragment.app.FragmentActivity, call getSupportFragmentManager().popBackStack(null, androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE), drop the now-unused android.app.FragmentManager import, and update the comment. The cast assumes the host activity is a FragmentActivity, which still needs a check. Any other place that relies on the framework manager for the same reason is worth a look. A test should show that after choosing a language with fragments stacked, the recreated activity has an empty support back stack.